The sync queue no longer matches the rest of the data layer. The sync operation record, the shared cloud JSON setup and the image and tombstone payloads have all been reshaped, and the collection repository now hands its changes to this queue directly. As a result, the queue's code for re-arming updates, writing tombstones, queuing image uploads and deletes, and recording conflicts and retries refers to names that no longer exist. Queuing must work against the current shapes again, with behaviour kept exactly as it is, so that edits and deletes keep reaching the cloud.

Today the queue builds and updates `SyncOperationEntity` rows using `itemUuid`, `itemId`, `createdAtMs` and `lastAttemptMs`. It encodes and decodes payloads through `CloudSerializers.serializer`, and it builds `TombstonePayload` and `ImagePayload` with named arguments, leaving several image fields to defaults. The operation entity now carries `entityUuid`, `entityLocalId`, `createdAt` and `lastAttemptAt`, and the shared JSON instance is `CloudSerializers.json`. Every path in this class therefore stops compiling: re-arming an update, enqueuing a tombstone, replacing a pending image upload, queuing an image delete, and marking a conflict or a retryable failure.

The fix is a mechanical rename at each of those points, plus rebuilding the payloads. I want the meaning of each field to stay the same. `itemUuid` feeds `entityUuid` and `itemId` feeds `entityLocalId`. The timestamps are still `System.currentTimeMillis()`. Status, retry count and error handling stay unchanged. I also update the comment that mentions `createdAtMs`, so it names the field the replacement upload actually gets.

For the payloads I pass every constructor argument in declaration order rather than relying on defaults. The tombstone gets uuid, display title, folder id, JSON file id, the flattened non-null image file ids, `true` for deleted, and the deletion time. The upload payload gets uuid, type name, sort order, original path and the two thumb paths. It then gets nulls for the three Drive file ids and 0 for the last field. The delete payload gets uuid and type name, then 0 for sort order, nulls for the three paths, the three Drive file ids, and 0 again at the end. Positional arguments only stay correct if the order matches the class exactly, so I still need to check `ImagePayload` and `TombstonePayload` field by field before trusting this. I also need to confirm what that trailing 0 stands for; its meaning is unclear to me.

Some things must not shift. The tombstone still returns early when the folder id is blank and the revision is 0, because that item was never uploaded. The DELETE still passes itemId 0 with the item's revision as base. DELETE_IMAGE still uses itemId 0 and the default base revision. The blank-ID caveat stays: `listOfNotNull` drops only nulls. A payload that fails to decode while looking for a matching upload still counts as no match, through `runCatching`, so one bad row cannot block new uploads. Only the first matching upload is removed, and the replacement still gets a fresh operationId.

Switching to `CloudSerializers.json` only works if the worker that consumes these rows decodes with the same instance and settings. I should check that side, and any code that still reads the old entity field names. The collection repository already points at `SyncQueue`, and the DAO now marks items synced by uuid with revision and cloud ids, so the callers probably line up. It still needs a look.

A test should enqueue an image upload, decode the stored payload with `CloudSerializers.json`, and check that uuid, type, sort order and paths come back in the right fields with the file ids null. The same check applies to a delete payload: the file ids land in the file-id slots, not the path slots. Queuing two uploads for one image should leave a single operation. A tombstone should decode with `deleted` true, and a conflict or failure should set `lastAttemptAt` and keep the other fields.